CollageStartCallback still carries leftover clutter: a line that reads GalleryActivity.requestCode into an unused local, and a needless Object cast on the list passed to Gson. Clean both up so the callback is easier to read, without changing the extra key or its JSON contents.

Today onAdClosed assigns GalleryActivity.requestCode to a local named unused and never touches it again. That read does nothing useful unless it is there to trigger class initialization of GalleryActivity. The activity instance is already loaded by this point, so I can drop the line. The (Object) cast on arrayList in the Gson toJson call also adds nothing. Without it the call still resolves to the overload that takes an Object, so the JSON it produces should not change.

The "selectedImages" key, the intent target CollageMakerActivity, and the finish() call all stay as they are, so whatever reads the key probably needs no change. The sibling listeners are getting the same kind of cleanup. A check only needs to confirm that, once the ad closes, the intent still carries the same JSON array of image paths under "selectedImages".